When a channel post with a picture is published and the picture upload host refuses the file, for example because the stored upload token has expired, the post never becomes failed. All that happens is an empty toast, and the row probably keeps looking like it is still sending, with no way to retry. The post should be marked as failed, just as when the post submission itself is refused. The row should read "发送失败，点击重发" so the user can resend it, and no post should reach the server. A test should cover this.

In the picture upload path, the upload callback's onError only calls SApplication.showToastText with an empty string. The bean's state is never changed. No dynamic-change broadcast is sent, and the caller's callback is never told the upload failed. So the list never learns about the failure. The new row probably stays in its sending state, since nothing moves it elsewhere. The cause is simply that this error branch does none of the work a failed submit does.

My fix is to make onError behave like a refused submit. It sets the bean's state to 2, calls broadcastDynamicChange(bean) so the posts list updates the row, and calls callback.onFailure(null). I could add a separate failure state or retry path just for uploads, but the list already maps state 2 to the "发送失败，点击重发" label and a resend action. Reusing it keeps one failure path and gives the user the same retry affordance. Passing null to onFailure means I still need to check that every caller of this callback tolerates a null argument. I'm leaving the empty toast alone.

For the test, I'm extracting the publish steps from the existing publish test into a private helper, publish(list, content). That test and the new one both need the same sequence: tap the send button in the posts tab, choose the picture item from the menu, open ChannelPublicPictureActivity, type the content, pick one photo and tap the title's right button. The existing test then calls the helper with "我的新品", so its behaviour stays the same.

The new test starts from myChannelWithPosts(1), takes a device photo, opens the posts tab and waits for one post. Before publishing, it writes a "dynamic_token" value into SApplication.prefs that the test upload host no longer accepts. It then waits until the list holds two posts and the new one at position 1 has state 2. It asserts that the row for "我的新品" shows "发送失败，点击重发" in tv_state. It also asserts that the server's "dynamic" store still has exactly one entry, which proves a refused upload never turns into a submitted post. The token must be committed before the publish flow begins, so the upload picks up the refused value.